The subscription management screen is written against loader-callback and analytics names that are hard to read: it implements an interface called `u`, starts its loader through `e().b(...)`, and overrides methods named `a_` and `a`. I want it expressed with the standard support-library loader API (LoaderManager.LoaderCallbacks, Loader, the support loader manager) and the screen-tracking analytics call used elsewhere. The other offer screens are getting the same treatment. Behaviour should not change: the screen still loads the full subscription list, hidden entries included, and reports the same screen path.

Right now SubscriptionManagementActivity implements `u`, gets a loader manager from `e()` and calls `b(0, null, this)` on it. It builds the SubscriptionLoader in `a_(Bundle)` with includeHidden true, gets the result in `a(DataLoader, Object)`, and has an empty `a_()` for reset. In onStart it calls Analytics.trackPage with ScreenPath.SUBSCRIPTIONS. The names say nothing about what they do. That is the whole problem, and the same pattern appears in SubscriptionActivity, OfferDetailsActivity, FeaturedDealsLoaderCallbacks and IntentOffersLoaderCallbacks, which I am converting alongside this one.

The one choice that needs care is the loader start. SubscriptionActivity calls `e().a(...)`, which I am mapping to initLoader, so `b` on the same manager is probably restartLoader. That fits a management screen whose list should be rebuilt each time it is reached, possibly after subscriptions changed elsewhere. Using initLoader here would copy the other screens, but it could hand back a stale cached list, so I keep restartLoader. The callbacks become onCreateLoader(int id, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). Only loader id 0 exists, so onCreateLoader can ignore the id. The raw LoaderCallbacks type means the unchecked cast of the result to List<Coupon> stays. Analytics moves from trackPage to trackScreen with the same ScreenPath constant. I still need to confirm that trackScreen exists, and that no caller still uses trackPage or the old `DataLoader` type once all the files are converted.

A test should check three things. Starting the screen creates loader 0, and that loader is a SubscriptionLoader built with the arguments (false, true). Finishing the load hides the progress view and binds the list. onStart reports SUBSCRIPTIONS through trackScreen.